The timeline screen no longer fits the code around it. Its lifecycle overrides have unclear one-letter names, not the real fragment callbacks. It still imports the header adapter, selfie adapter, search scroll listener and shared action router from their old packages. It also calls a refresh method, an error stream and a colour accessor that the view model and theme no longer offer that way. The screen should build against the current APIs again. It should keep working as before: it reloads on resume and on pull-to-refresh, shows load failures and tears down cleanly.

Today TimelineFragment overrides methods called P, S and Z and adds its spacing decoration through a call named f. These names are unclear. From the bodies, P registers the "selfie_removed" fragment result listener, S detaches the app bar offset listener, the refresh listener and the adapters, and Z refreshes on every return to the screen. So they are plainly meant to be onCreate, onDestroyView and onResume, and f is addItemDecoration on the RecyclerView. I rename each to the framework callback it stands for. Each keeps its super call in the same place: super first in onCreate and onResume, and last in onDestroyView after the teardown.

The refresh path needs the most thought. The old code called viewModel.refresh() on resume and handed the swipe layout an ActionRouter built from the fragment. The sibling FindParticipantsFragment is dropping ActionRouter for an inline lambda that launches a suspend call in viewModelScope. I follow that here with the refreshData extension from app.timeline, for both onResume and the swipe listener. Launching in viewModelScope rather than the fragment's lifecycleScope is deliberate. A refresh started just before the view is torn down still finishes and lands in the view model's LiveData, and the view lifecycle observers only deliver it once a view exists again. The swipe lambda closes over the fragment, but onDestroyView already sets the refresh listener back to null, so nothing keeps the old view alive.

Several other names have to follow the code they point to. The error stream is now loadingFailed instead of errors. It keeps TimelineObserver index 2, and that pairing matters because the integer picks which stream the observer instance handles. EventColors.primaryColor is read as a property now, not called. The adapters come from their current homes under aliases, UpdatesAdapter as SelfieAdapter and TimelineHeaderAdapter as HeaderAdapter. That way the fields headerAdapter and selfieAdapter and their types stay as they are. SearchScrollListener now comes from the search package, the same one the participants screen imports. I drop the injected AppConfig because nothing in the fragment reads it. Since it was a public property, I still need to check that no handler or observer reaches into the fragment for it.

The click handlers and observers built with this fragment, such as ParticipantStartedClick, OpenSettingsAction, LoadNextPageAction and TimelineObserver, live in other classes. They probably need the view model and nav controller through plain calls. So I expose viewModel() and navController() methods and a companion timelineViewModel(fragment) that returns fragment.viewModel. These are public access points, not new behaviour. I have to check how BaseFragment declares viewModel and navController, so the method names do not clash with the properties on the JVM.

Some things stay as they are on purpose. The eventAdded source is still observed with the fragment itself as owner, as the comment there explains, while every other stream uses viewLifecycleOwner. The order in which onDestroyView nulls the adapters before the base teardown is also unchanged. Both the resume refresh and the swipe refresh can now start coroutines that overlap. Whether refreshData guards against that is up to the view model, and I should look at it rather than assume it does.

A test should pin down the lifecycle wiring now that it relies on real callback names. Resuming the fragment should call refreshData once, and triggering the swipe listener should call it again. A "selfie_removed" result should reach the listener registered in onCreate. After onDestroyView, the swipe layout's refresh listener should be null and both adapters should be cleared. A failure posted to loadingFailed should reach the observer at index 2.